The app's API layer has no way to log in with a WeChat account, or to register a first-time WeChat user by binding a phone number. Users cannot change the spec of an item already in the cart. These calls are wanted so the login and cart screens can offer those flows.

The Retrofit interface today covers phone registration through sso/register and cart quantity changes through cart/update/quantity. It has no WeChat login endpoint, no WeChat registration endpoint and no call to change a cart item's attributes. I need three new methods.

wxlogin takes the openid and returns the same TokenBean as getRegister. wxRegister posts the auth code, city, avatar URL, telephone, nickname, openid and sex as query parameters, which matches the getRegister style. The binding presenter already calls it with that exact argument order, so the order has to match. The attribute update is different: it takes a JSON RequestBody through @Body. The spec data is probably structured, and RxJavaBodyUtils already builds such bodies, with the choice of dropping or keeping null values. A test should check the paths, the HTTP methods, the parameter names, and that wxRegister's positional order matches its caller.